In ThreeMenuDialog, the building request and the cell request repeat the same request-and-response handling almost word for word. Each runs on the io scheduler, delivers on the main thread, logs on completion, logs and toasts on error, and either hands the data on or toasts the server's error. Only the step that takes the returned list differs. The two copies can drift apart whenever one is edited and the other is not. The dialog should keep behaving exactly as it does now, with this handling kept in one place. This is part of the same tidy-up being done in the work-order record screens.

Right now getBuildings and getCells each build a Retrofit call through EstateAPI using the estate ID and a group or building ID. Each then subscribes with its own anonymous Subscriber. onCompleted calls Logger.d(). onError logs the exception and toasts e.getMessage(). onNext checks baseEntity.isSuccess() and either calls setBuildings or setCells with getData(), or toasts getError(). Those two subscribers differ only in their element type and the setter they call. That is the whole reason for the duplication.

I plan to pull the shared part into a private generic method, load. It takes an Observable<BaseEntity<List<T>>> plus something to call with the list when the response succeeds. For that callback I'll use RxJava's Action1<List<T>>, because the project already depends on rx and this avoids adding an interface just for one method. A Java 8 lambda would be tidier, but the file uses anonymous classes throughout, so I'll stay with that style. Another option is one method that switches on the kind of level, but that would tie the API choice and the setter together again. Passing in the observable keeps each caller in charge of its own request. The work-order record activities are moving to a shared abstract base, which suits their full page lifecycle. For two calls inside one dialog, a helper method is enough.

The behaviour has to stay exactly the same. Same schedulers, same log calls, same toast on both the error path and the unsuccessful-response path, and setBuildings or setCells called only when isSuccess() is true. The callback parameter must be final so the anonymous Subscriber can capture it. The imports need rx.Observable and rx.functions.Action1. Subscriber, the schedulers, Logger and ToastUtils are still used inside load. I should also check whether anything else in the dialog fetches a level the same way and could use load too.

A test should check three things for both calls. A successful response leads to the right setter receiving the list. An unsuccessful response toasts getError() and calls no setter. A thrown error toasts its message. It should also confirm that the setters still run on the main thread.